The tiny recruit posting screen has no way to say how many people are wanted. The listing backend has a headcount field ("mans"), but a poster cannot fill it in, so published recruit posts leave it out. Posters should be able to enter a headcount that is saved with the post.

Right now IssueTinyRecruit keeps EditText fields for company name, linkman, phone, address, requirements, title and password. It binds them with findViewById in the setup block, where several of them, such as addressInput and requireInput, are also set disabled, as is the TextView deadlineView. Nothing in the activity holds a headcount, so there is nothing to send. I'm adding a package-private mansInput next to requireInput and binding it to R.id.mansInput, in line with the other fields. Leaving it package-private lets the tests set it directly, as they do with the other inputs.

The view is still missing from the layout and the request is still missing the value. I also need to check whether, in the branch where the other fields are disabled, mansInput should be disabled too. A test should fill every field including mansInput with "3", pick a deadline, publish, and then check that the server's "once" list row has mans equal to "3" next to the company name.